In the group-detail shop fragment, the field that holds the group-buying participant data is called `dataBean1`. It sits right next to a separate `dataBean`, so it is easy to mix the two up when reading the click handler or the network callback. Rename it so the field says what it holds. Behaviour must not change.

The fragment keeps two similarly named fields. `dataBean` is handed to `GroupDetailDialog` as its third argument. `dataBean1` is a `PeopleBean.DataBean` that the group request callback fills when `peopleBean.getStatus()` equals "0". The click handler for `fragment_groupbook_commRelat` checks it for null or a `getFightgroup_count()` of zero and shows the "暂无更多数据" toast in that case. Otherwise it passes the field to the dialog. The trailing "1" says nothing, and in the dialog call the two names look nearly the same. I'm renaming the field to `peopleData` to match its type and purpose. This is the same kind of naming cleanup being done in the dialog and city classes alongside it.

This is a pure rename of a private field. It is declared once, read three times in `onClick` and assigned once in the callback, so there are no outside references to update. The null check and the zero-count check stay exactly as they are, and so does the argument order to `GroupDetailDialog`. A test only needs to confirm that it still compiles and that tapping the row gives the same toast or dialog as before.